Every Robolectric test that talks to the local content server repeats the same setup: start the server, then write its base URL into the "app_config" shared preferences as "endpoint_override". Several UI tests also copy the same Gigya sign-in and view-walking helpers. This duplication is easy to get wrong and clutters the tests. I want one shared way to do this across the test suite.

Right now SearchViewModelTest calls ContentServer.start() as a field initializer. Then, inside the typing-pause test, it writes server.baseUrl() into the "app_config" preferences under "endpoint_override" through RuntimeEnvironment before it builds the ShowApi. CategoryViewModelTest, SplashActivityTest, MainActivityTest and LiveTvTabTest each do the same thing in their own way: a helper method, an @Before, or an also block. The ordering matters. AppConfig has to see the override before NetworkModule.provideShowApi builds the client. If one test forgets the write, or does it too late, that test probably hits the real endpoint without anyone noticing.

I'll add a shared test helper, startContentServer in a testing package, that starts the server and records the override in one step. Each test then gets a correctly pointed server just by declaring the field. That is better than a base class or a JUnit rule, because the tests already hold the server in a field and stop it in @After. Here I replace the field and drop the now-unused preference write, along with the ContentServer and RuntimeEnvironment imports. The test itself should still show that names match ignoring case, spaces, apostrophes and hyphens once typing pauses, now with the helper doing the wiring.